The view model behind the after-sales refund detail screen is named RefundViewModel3. The suffix says nothing about its role and makes it easy to confuse with other refund view models. It should get a name that describes the screen it serves, and every place that uses it should follow.

RefundContinuation holds the suspension state for submitDelivery. It keeps a final reference to the view model and a savedViewModel field, both typed RefundViewModel3, and its class comment names that type. The type shows up in many places that refer to it: RefundActionHandler, RefundContentLambda, ResetStateAction, RefundCancelJob, DeferredActionTask, OrderContent, and the AfterSaleApplyScreen lookup through viewModel(...). All of them have to move together, or the code will not compile. I am choosing RefundDetailViewModel because AfterSaleApplyScreen uses this class to load one request's detail through loadDetail.

This is a rename only. Field names, constructor shapes and behaviour stay the same. The refundViewModel3 parameter name stays as it is, so the change remains small. That leaves a slightly mismatched name, which I can tidy later. Comments that mention the old name, such as the variant note in OrderContent, need updating too. Other files that change alongside probably include the class declaration itself, and that still needs a look. A test that builds AfterSaleApplyScreen's view model through the factory and resumes submitDelivery should pin down that the wiring still resolves.